The library scan tests never check which files a scan leaves out. The scan is supposed to skip songs shorter than the "ignoreShort" limit in seconds, skip folders on the exclude list, and, once music folders are chosen, skip anything outside them. Without a test, a regression in any of these rules would go unnoticed. I want coverage showing that the songs tab lists exactly the expected songs after each scan, including after the short limit is lowered and after an include folder is added.

The existing tests cover new and stored paths, but nothing covers the rules that filter files. I plan one test that builds a scratch storage with four songs. Music holds an 8-second track and a 3-second track. Voice holds a 9-second memo, and Voice goes on the exclude list through FolderUtils.addExcludeFolder. Other holds a 9-second tune. After the first launch, the songs tab should show only "Aria / Band" and "Dirge / Them". That pins down two things: the default ignoreShort drops the 3-second file, and the excluded folder is skipped. I probably still need to confirm what the default limit is, so I don't assume a number here.

Next I set ignoreShort to 2 in the default shared preferences and rescan. The short "Ballad" track should now appear, which shows the limit is read fresh on each scan rather than cached. Then I insert the Music path straight into include_folder and rescan again. Only the two Music songs should remain, so "Dirge" from Other must drop out. I use raw SQL because I can't assume there is a helper for adding include folders. That is worth checking, and if one exists it is cleaner to use it.

The edge I care about is that a rescan also removes songs that no longer pass the rules, not only adds new ones. The last assertion checks that directly. Because the rows are listed in order, the assertions also depend on sorting by title staying stable.